On the VIP plans screen, plan rows sometimes show the wrong badges after scrolling or refreshing. A row that once showed a plan with no bonus diamonds can keep the bonus area hidden when it is reused for a plan that has a bonus. The hot tag can also linger on non-default plans. Each row should always reflect its own plan.

In VipAdapter's convert, visibility is set in one direction only. When item.getBtc() is 0 the give_diamond_layout is set to GONE. Otherwise only give_diamond_tv's text is set, and the layout's visibility is left as it was. The hot tag has the same problem: it becomes VISIBLE for a default plan, but nothing hides it for a plan that is not the default. RecyclerView reuses view holders, so state from an earlier bind carries over. The fix is to set visibility explicitly in both branches. I prefer that to resetting every view at the top of convert, because it keeps each condition and its effect in one place.

For the test, I can bind the holder at position 0 (the first plan, whose bonus layout is GONE) to position 1 (the plan whose layout is VISIBLE) with adapter.bindViewHolder. Then I assert that give_diamond_layout is VISIBLE. That is the reuse case that would fail before.